The message adapters, AnonUserAdapter among them, do not compile against the Wire ProtoAdapter base. Their encode and decode overrides leave out the IOException that the underlying writer and reader calls can throw. Their constructors take a type parameter of an unclear type, c_2, where the superclass constructor expects a Kotlin KClass. I want every adapter to build cleanly against the real ProtoAdapter API, so these adapters can be constructed and used like any other Wire adapter.

Right now AnonUserAdapter overrides encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and decode(ProtoReader) without any throws clause. Its constructor takes a c_2 and hands it straight to super. The bodies call things like protoReader.beginMessage(), and those are probably declared to throw IOException. Java then rejects the unchecked call sites, since the overriding methods do not declare the checked exception. The constructor type also has to be whatever the ProtoAdapter constructor actually accepts, which is a KClass.

I could wrap each body in try/catch and rethrow the exception unchecked. That would change behaviour for callers who expect an IOException to come through, and the base class lets these methods declare it anyway. So the least invasive fix is to add throws java.io.IOException to all three overrides and change the parameter to kotlin.reflect.KClass. I use fully qualified names so the import block stays as it is. The method bodies stay the same.

The same mismatch shows up in the sibling adapters: UserIdAdapter, EmptyMessageAdapter, CounterAdapter, SessionAdapter, EmailChangeAdapter and probably others. Those need the same treatment. Any call site that builds these adapters with a c_2 value still needs a look, because it will have to pass a KClass. A test should build AnonUserAdapter with a real KClass and check a round trip. Decoding a message without tag 1 should give an empty id. When tag 1 repeats, the later value should be kept.